The market trend screen's fragment is out of step with the code it depends on. The view model's UI state, the floating-button content and its visibility flag, the remembered tab position, and the initial load call have all been reworked under new names. The analytics tracker now takes its floating-click event through a labelled event call. The fragment still uses the old names, so it no longer builds. It should build again and behave exactly as it does today: the same page selection, the same floating button visibility, the same chat web view launch and the same analytics event.

Today the fragment reads `tabState` from `marketTrendViewModel.uiState` in several places: the `onPageSelected` callback, the floating button click handler, the state collector, the `countState` collector and `onResume`. It checks `showFloating` to decide whether to show the button. It writes `savedPosition` on page changes and when `selectedTabData` emits, and `refreshTab` treats -1 as meaning nothing is saved. `observeData` kicks off `loadInitial()` in `viewModelScope`. The floating click reports through `amplitudeTracker.track` with four positional strings.

The view model now exposes `state` of type `ChatGptUiState`, whose nullable `content` is a `ChatGptContent` with a `show` flag. The position field is `pendingIndex`, and the loader is `loadChatGpt()`. The tracker's call is `trackEvent`, with `event`, `page`, `pageDetail` and `eventLabel1` parameters. The fragment has to follow all of that. I pass the tracker arguments by name, not position. With four string parameters, a positional call would compile fine even with the page and the page detail swapped. Named arguments make it clear that "플로팅_클릭" is the event, "증시동향" the page, the segment type the page detail and "우디" the label.

I keep this a mechanical rename and leave the logic alone. The behaviour is subtle, so each spot keeps the same meaning under the new names. `onPageSelected` still only ever shows the button and never hides it. The `isUpdating` guard still skips writing the position for pages 0 and 1 while `refreshTab` is running. -1 is still the "nothing saved" sentinel, and otherwise `refreshTab` falls back to the time-of-day choice. Hiding still happens only in the `state` collector, which passes `content?.show == true`. The `isVisible` checks in the count collector and in `onResume` also stay, so a count update cannot reveal the button on a hidden fragment. The explicit type on the local in `onResume` changes to `MarketTrendViewModel.ChatGptUiState.ChatGptContent?`. The comments that mention `savedPosition` should say `pendingIndex`, so they don't point at a field that no longer exists.

I also add a public `performanceMetric: Any?` property, documented as the last value handed on by `collectDebouncedWithLifecycle`. Its role is not yet clear from this fragment alone. I still need to check where that helper lives and how it writes this field. I'll keep it nullable and untyped, as that is what the helper seems to expect.

The view model is also gaining `reselectedTab` and a `pageEvent` flow for the host pager. The fragment doesn't consume either one yet. Wiring the tab reselect listener or collecting `pageEvent` would be a separate behaviour change, so I leave that for a follow-up. Other callers of the old names, such as the pager's child pages, probably need the same rename. I'll search the project for `uiState`, `savedPosition` and `loadInitial` to find them.

A test should pin down four things. First, the button shows when `state` has content with `show` true and hides when `content` is null or `show` is false. Second, `pendingIndex` takes the selected page, except for pages 0 and 1 while `isUpdating` is set. Third, `refreshTab` uses `pendingIndex` when it isn't -1 and the time-of-day choice otherwise. Fourth, a floating click records `trackEvent` with the expected labelled values for each segment, for example "IPO" for position 5 and "국내" for an unmapped position.